Information pages, such as the game rules entries, lose the links written into their HTML. Only bare web addresses in the text stay clickable, so a linked phrase like "the rules" shows as plain text. Both kinds of link should remain clickable side by side.

In formatHtmlText, the HTML-derived text, which already carries URLSpans from its anchor tags, is set on the TextView. Then Linkify.addLinks scans it for web URLs, and LinkMovementMethod makes the links clickable. Linkify with a mask drops the existing URLSpans before adding the ones it finds. That means an anchor whose visible text isn't itself an address loses its link. Turning Linkify off would keep the anchors but lose the bare addresses. Linkifying the text before setting it probably has the same problem.

So I collect each URLSpan with its start and end from formattedText before calling Linkify. Afterwards I set them back on the TextView's text as a Spannable, exclusive-exclusive. Positions still match because Linkify changes only spans and leaves the characters alone. If formattedText isn't a Spanned, nothing is saved. If an anchor's text is itself a URL, both spans may end up on that range, which is harmless. The test formats text with one anchor and one bare www address. It checks that both URLs are present, the Linkified one as "http://www.example.com".